The foreground notification offers only a "Disable" action, so the only way to get rid of it is to turn the feature off. Users need a second "Hide notification" action that removes the notification while the service and its quick panel handle keep working.

Right now the service posts a foreground notification whose first action is "Disable", and sending that intent stops the service completely. There is no way to clear the notification without losing the handle. I want a second action, at index 1, titled "Hide notification". It should drop the foreground state without calling stopSelf, so the QuickPanelHandleView window stays attached. "Disable" must stay at index 0 with its current behaviour, and the existing disable test relies on that.

The service code still needs a new intent action for this. Its start-command handling has to recognise that action and call stopForeground without tearing anything down. Then I'll extend the test so it fires action 1 and settles, then checks three things: isForegroundStopped is true, isStoppedBySelf is false, and the handle window still exists. After that the test goes on to the existing Disable assertions, using the same notification, to show the two actions can be used one after the other.